The Javadoc comments on the tests in MatchTest, and also in NotesTest, begin with bare labels such as "J29:", "J30 faults:", "J31 fault:", "J34 / issue 7:" and "J30 online:". A reader who does not already know what these tags refer to cannot use them, and they clutter descriptions that are otherwise clear. Each comment should open straight with a sentence saying what the test checks, keeping a short "Online:" lead where the test exercises the server path. The tests' behaviour and names stay as they are.

Each test method in MatchTest has a one-line or two-line Javadoc that describes what the test does, and each one begins with a label. Some labels are bare, like "J29:", "J31:", "J32:" and "J33:". Others carry a qualifier, like "J30 faults:", "J31 fault:", "J29 fault:" and "J30 online:". The same habit appears in NotesTest: "J34:", "J35:", "J34 / issue 7:" and "J34 online:" head comments there. Taken alone, the J-numbers mean nothing. A reader of the test source has no key to them, so the labels only add noise in front of the real description.

What I want is for every comment to stand on its own as a plain statement of what is tested. The simplest route is to drop the label and leave the text behind it untouched. Where the first word after the label was lowercase, I capitalise it so the sentence reads properly. "browsing the schedule" becomes "Browsing the schedule", and "the announcer's teams" becomes "The announcer's teams". I considered expanding each tag into something descriptive, or moving the tags into a separate mapping. Either would keep an indirection that no one asked for, and the descriptions already say enough.

The qualifiers need a decision each. "fault" and "faults" marked tests that pin down a regression, such as fourTeamThenSixTeamMatch, addMatchPhaseChangedBack and observeMatchPageAndOutsideTeam. Their sentences already describe the faulty scenario ("After a four-team match the third station ... shows again"), so the word adds little and I drop it with the tag. "online" is different. It tells the reader that resultReachesAnotherObserver goes through a started server rather than local state, and the rest of that sentence does not say so on its own. So I keep it as a leading "Online:" and drop only the "J30". The same applies to notesSyncWithTheStandIn in NotesTest. There, "J34 / issue 7:" goes entirely, since "Draw starts NotesDraw" describes the drawing test fully.

The two-line comments need a little care. addMatchPhaseChangedBack, complianceSignature and notesSyncWithTheStandIn continue onto a second line. Only the opening words change, so the continuation line stays exactly as it is, and the wrapped text still fits. I touch nothing outside the Javadoc text: annotations, method names, bodies and assertions remain the same. It is still worth searching the rest of the project for J-number references, probably in other test classes or docs, so the cleanup is consistent. I would not assume there are none.

No test needs to pin this down, because comments have no runtime effect. The check that matters is that the test classes still compile and run with the same results as before. In MatchTest that means browseMatches, observeMatch, addAndEditMatch, deleteMatch, matchNotes, announcer and the rest. A quick read of each edited comment should confirm that it is a complete sentence and that no wording about behaviour was lost along with the tag.

One edge case is the "J34 / issue 7" form. It combines two references, and removing only part of it would leave a dangling "/ issue 7:". I remove the whole label.